When a switch is toggled from outside while it is on screen, the toggle is posted instead of taking effect, so the visible switch does not update right away. It should apply at once when the switch is attached, and still be deferred while it is detached.

Right now toggleFromOutside always sets mIsCheckedFromOutside to true before calling setChecked(!isChecked()). Going by the comment, that flag makes the toggle get posted rather than applied at once. The comment also says the flag is set again before the state changes. That deferral makes sense for a detached switch. But an attached switch probably gets no further attach until it is detached again, so the flag can stay set and its outside toggles stay pending. The user then sees no change.

My fix is to decide the flag from the view's attach state. I set it to !ViewCompat.isAttachedToWindow(this), using ViewCompat so it works on older API levels. I prefer this to adding a special path inside setChecked, because the existing deferral stays exactly as it is for the detached case. I still need to check how setChecked and the attach hook use the flag, to be sure that a false flag really applies the change immediately. Tests should pin down two cases: a toggle on an attached switch changes isChecked() at once, and a toggle while detached is held until the next attach.